The purchase-token redemption worker still refers to the old application class, the old billing purchase-result type and its posting call, and the old status-to-result helper. Those were renamed elsewhere, so this worker no longer builds. It should work against the current names and behave exactly as before when it redeems a purchase.

Right now `RedeemPurchaseTokenWorker.doWork` casts `applicationContext` to `App`. It calls `consumePurchase` and sends a success `PurchaseResultEvent` with the request code through `purchaseResultEvents.post`. For every status it then returns `DatingService.resultForStatus(response.code())`. The application class is now `MainApplication`. The event type is `app.billing.PurchaseResult`, the event stream uses `publish`, and the status helper is `toResult`. I am only moving the worker onto those names. I am not adding any shim or alias on the old ones, because the other workers move the same way. A failing cast still throws into the existing catch block, and the "login" logging tag there stays as it is.

The sibling workers that register subscription and messaging tokens need the same update, so the build passes as a whole. A test should check that a successful redemption publishes one success result carrying the original request code. It should also check that each HTTP status still maps to the same worker result as before.